The camera connection handler factory, like its sibling provider classes, is tied to the in-house ProviderApi.Provider and DependencyProvider types. It should plug into the standard Dagger/javax.inject provider contracts so the generated graph and these factories agree on one type.

Today CameraConnectionHandlerFactory implements ProviderApi.Provider and holds a DependencyProvider, taken through its constructor. The constructor ignores the DependencyModule argument and only asserts that the provider is non-null before storing it. The class is one of a family of factories, such as ActiveCameraInfoProviderFactory and ConnectionRepositoryProvider, that all use these in-house types. I want the family on dagger.internal.Factory with javax.inject.Provider fields and parameters, so that Dagger-generated code can hand its providers in directly without an adapter.

Adding a bridge wrapper would also work, but it would keep two parallel provider abstractions alive. Swapping the types in every factory at once is cleaner. The constructor shape stays the same: the module is still accepted and dropped, and the assert stays as it is. The get() body probably needs a look, to check that it calls get() on the javax provider and casts to CameraConnectionRepository correctly. Every call site that builds this factory with a DependencyProvider also has to change. A test should confirm that get() pulls from the supplied javax.inject.Provider each time.